The adjust panel's sliders (brightness, contrast, saturation, sharpen, highlights, shadows, warmth, tint, vignette, fade) no longer drive the live preview. They still go through an older renderer entry point on the editor, while the editor now keeps its adjust filter state in its adjust filter manager. The editor's reset button and the HSL panel's confirm also need to wipe every adjust item's value, so the list redraws with nothing marked as modified. Moving a slider should update the preview again, and reset or confirm should show a clean adjust list.

Each adjust option handler runs in runInContinueScope. It reads editor.filterRenderer, casts its target to FilterProperty, calls a setter such as setBrightness, updates the matching filterProgress entry, and calls render(isTouchUp). The editor now holds its adjust state in a nullable adjustFilterManager of type AdjustFilterManager. The old filterRenderer path probably no longer matches anything on RealPhotoEditor, so these handlers either fail to build or never reach the filter that is actually drawn. The collage code is moving the same way, from filterRenderer to glController, so the older renderer naming looks like it is being retired everywhere.

I'll point every handler at editor.adjustFilterManager and take its value as the FilterProperty. I'll set the field by property assignment (brightness, contrast, saturation and the rest) and finish with notifyChanged(isTouchUp) instead of render. I'm assuming the manager exposes value and notifyChanged with those meanings, so I still need to check that against AdjustFilterManager. Declaring adjustFilter with an explicit FilterProperty type replaces the unchecked cast. A mismatch then becomes a compile error, not a runtime ClassCastException. I won't add a filterRenderer alias on the editor that forwards to the manager. That would keep a second name for the same state alive, and it would work against the direction the other files are taking.

Some behaviour has to stay exactly as it is. A null manager still skips the preview, but forceApply still calls applyAdjustValue with the right AdjustOptionType and progress. The comment on the brightness branch already says this, and every branch needs the same null check. Tint still writes the negated value into hue and records its progress with setHueAdjustProgress. The isTouchUp flag passes straight through to notifyChanged, so intermediate drags and the final release are still told apart.

The second need is wiping values. ResetClickListener already calls adjustRvHelper.clearValues(), and the HSL confirm handler in EditorViewClickHandler is about to call it too. So the helper needs a method that sets modified to false and progress to 0 on every entry in adjustItems. resetAdjustState does this wipe already, but only when bit 0 of the mode is clear, and it bundles the wipe with the rest of its reset. The callers want to clear values explicitly and then call resetAdjustState(3). Mode 3 is odd, so it keeps item values and only closes the list back to no open option. A standalone clearValues keeps those two steps separate and readable at the call site. Its doc should say it matches what a full resetAdjustState does to values, so the two don't drift apart.

Other call sites need attention too. The reset listener now calls resetAdjustState(3) and then notifyAdapterChanged. The HSL confirm calls hslHelper.apply before clearing, then resetAdjustState(3), then refresh(null). Both depend on clearValues running before the redraw. I should search for any remaining uses of filterRenderer or the old setter names in other adjust code. The perspective and rotate fragments are switching to other PhotoEditor methods as well, and I should confirm those exist on the interface RealPhotoEditor now implements.

Tests should cover a few things. Moving each slider writes the expected field on the manager's FilterProperty, including the negated hue for tint, and records the progress. notifyChanged receives the isTouchUp flag it was given. With a null manager and forceApply set, applyAdjustValue still records the value. clearValues leaves every item unmodified with progress 0. After clearValues followed by resetAdjustState(3), the items stay cleared.